The list adapters that extend BaseAdapter compare view types against bare integers: 1 for a data row, 0 for the empty placeholder, 2 for the no-network view. A reader can't tell what a number means without opening BaseAdapter. Each adapter's type checks and comments should refer to the row kinds by name, so they read clearly and stay in step with how the base adapter assigns view types.

In MsgTypeAdapter, onCreateViewHolder builds a MsgTypeViewHolder with the swipe layout only when viewType == 1 and hands every other type to super.onCreateViewHolder. onBindViewHolder fills only holders that are MsgTypeViewHolder instances. The class Javadoc and the inline comments also say "type 1". The literal is presumably whatever BaseAdapter returns for a normal data row. If that is right, writing 1 repeats a base-class detail in every subclass, and renumbering it there would quietly break them all. The fix is to compare against TYPE_ITEM and update the comments to match. The same substitution goes into the sibling adapters, including TYPE_EMPTY and TYPE_EMPTY_NET where 0 and 2 are checked.

I still need to confirm that BaseAdapter's TYPE_ITEM equals 1 and that subclasses can see it. If it is not 1, this is a change in behaviour rather than a renaming. Behaviour should otherwise stay the same: non-item types still fall through to the base adapter. The check worth pinning down is that for an item row, onCreateViewHolder returns a MsgTypeViewHolder. Any other type, such as the empty view, should get whatever BaseAdapter produces.